The calendar fragments reuse local variable names copied from other calendars. The Indian page holds its converted date in Bundles called `isl` and `isl2`, which read like Islamic, and the Hebrew, Persian, Coptic and Old Russian pages have the same kind of leftover names. Each fragment's names should match its own calendar so readers aren't misled. Behaviour must not change.

In the Indian fragment's view setup, the result of `act.jdToIndian(act.gregorianToJD(gy,gm,gd))` goes into a Bundle named `isl`. Day, month minus one for the 0-based spinner, and year are read from it into `yd`, `ym` and `yy`. When `act.GregorianDay` or `act.GregorianMonth` is 0, the fragment converts today's Calendar date into a second Bundle, `isl2`, and overwrites those fields. Both names probably came from the Islamic fragment when this one was copied, so they suggest the wrong calendar to anyone reading the code. I'm renaming them to `ind` and `ind2`. The fields `yd`/`ym`/`yy` and the widgets `ydi`/`ymi`/`yyi` also don't fit "Indian", but renaming them would spread the edit through the listeners, so this pass is limited to the Bundle locals.

The same cleanup applies to the sibling fragments: Hebrew `jul2` becomes `heb2`, Persian `isl` becomes `pers`, and Old Russian `jul` becomes `oldr`. For Coptic and Old Russian, the fields and views also change to c- and o-prefixed names. In Coptic, the today-fallback locals become `currentDay`/`currentMonth`/`currentYear`, so they don't shadow the new `cd`/`cm`/`cy` fields. The conversions, the -1 month offset and the today fallback stay exactly as they are, so no new test is needed. Each fragment should still compile and show the same date for both a set date and an unset one.